Pinned languages are saved as one combined list in the settings, so pinning or unpinning a single language means reading the whole list, changing it and writing it all back. Each language's pinned state should be stored and changed on its own, keyed by the language id, with the screen's pinned set derived from whichever languages are currently pinned. Unpinning should leave that language out of the set. The flag recording that pinned languages were saved has to stay readable where the saved selection is collected. This keeps pin state simple to address and update one language at a time.

Today `BaseViewModel` keeps pinned languages under `PINNED_LANGUAGES`, a string-set key. `pinnedIds` maps `dataStore.data` to that set. The toggle in `Zg2.a` reads the set inside `edit`, adds or removes `id.toString()` and writes the whole set back. `SelectionCollector` rebuilds the full set from an `IntSet` and also sets `LANGUAGES_PINNED` to true. Every pin change therefore goes through one shared value, and the string ids are managed by hand.

I want one boolean key per language, named "pinned_" plus the id. A small keys object will hold the prefix, with an indexed accessor so a caller writes `prefs[settings.keys().pinned()[id]] = pinned`. `Zg2.a` then becomes a single assignment: it converts the `Short` id with `toInt()` and needs no read of other entries. On the read side, `pinnedIds` walks `prefs.asMap()`, keeps keys whose name starts with the prefix and whose value is exactly `true`, and strips the prefix to get the id strings. That keeps the `Set<String>` the flow already exposes, so consumers of `pinnedLanguages()` need no change. I'm not keeping a set key with helper functions, because that would leave the read-modify-write in place.

Edge cases matter here. Unpinning writes `false` instead of deleting the key, so the read must check `value == true` and not just the prefix. The old "pinned_languages" key also starts with "pinned_". Its value is a set, never `true`, so the filter skips it and it won't show up as a bogus id "languages". "languages_pinned" doesn't match the prefix at all. Data saved in the old set is no longer read. Whether existing users' pins need carrying over still needs a look.

`PINNED_LANGUAGES` and the top-level `SelectionCollector` go away. I'll add a small accessor exposing `LANGUAGES_PINNED` for the code that collects the saved selection. Wherever that collector lives now, it has to write per-language keys and the saved flag; I need to check its callers. A test should pin a language, check that its id appears in `pinnedLanguages()`, then unpin it and check that it disappears. It should also seed a stale "pinned_languages" set and confirm it never contributes an entry.